The launcher's QR-code path, which shows a scannable code for a URL, relies on a private set of encoder types whose names do not fit their jobs. An enum called BarcodeFormat stands for the QR segment mode, ImageSizeInfo stands for the symbol version, and TypeSize is a segment candidate. The maintainers want this code to use the standard ZXing QR types for mode and version, and to produce the bitmap with ZXing's QR writer. The segment optimiser should stay easy to read, and its output should keep choosing the same segments and the same smallest fitting version.

Right now the segment optimiser in ImageDataHolder works through in-house types. For each segment, computeBitCount asks a BarcodeFormat value for its count bits against an ImageSizeInfo, adds the 4-bit mode header, and then adds data bits by switching on the mode's ordinal. The constructor walks a TypeSize chain from leaf to root. It inserts ECI segments at charset changes and, when config.fnc1 is set, puts an FNC1_FIRST_POSITION segment after any leading ECI. It then picks a tier from the requested version: up to 9, up to 26, or higher. Within that tier it searches for the smallest version that BitmapMatcher.fits accepts against config.capacity, and stores that size in extra. The logic is sound. The types are the problem, since "BarcodeFormat" here means a QR mode and "ImageSizeInfo" means a QR version.

I want to keep the algorithm exactly as it is and change only the types it speaks in. Mode takes the place of BarcodeFormat, and Version takes the place of ImageSizeInfo. Count bits come from getCharacterCountBits(qrVersion). Version numbers come from getVersionNumber(), and getVersionForNumber replaces sizeFor. TypeSize becomes SegmentCandidate, with its constructor parameters named for what they hold: charsetIndex and length, not end and typeIdx. EncodedSegment's mode field becomes a Mode as well. The capacity check moves to QrCapacity.fits, which takes the Version and config.ecLevel. I still need to check whether CodeConfig's capacity field really holds an error-correction level that can be renamed to that. I could write a thin adapter that maps the old types onto ZXing's, but that would keep the misleading names alive and add a translation layer. A direct swap is simpler.

The risky part is the ordinal switches. Both computeBitCount and the SegmentCandidate constructor branch on mode.ordinal(). By the comments in the candidate class, case 1 is numeric (4, 7 and 10 bits), case 2 is alphanumeric (6 and 11 bits) and case 4 is byte. I have to confirm that Mode's declaration order puts NUMERIC, ALPHANUMERIC and BYTE at those positions. If it doesn't, the costs change without any error. I also need ECI and FNC1_FIRST_POSITION to report zero count bits, or whatever the old computeBits returned for them, so that their segments still cost only the header. Version.getVersionForNumber rejects numbers outside 1 to 40. The grow and shrink loops stay within minVersion and maxVersion, so they should never go past those limits.

Other code has to follow. The QR bitmap in DeferredAction switches to QRCodeWriter with EncodeHintType, BitMatrix.get and WriterException, replacing BaseRequest.encode, QrEncodeHint, BitGrid and QrWriterException. The ZXing core dependency probably needs declaring in the build. Whatever reads extra from ImageDataHolder will now get a Version and needs a look. Any other user of the old enum's computeBits, or of ImageSizeInfo.sizeFor, has to move over too.

The failure path in DeferredAction stays the same. If encoding throws, the bitmap stays null and the progress bar remains visible. Pixels are still written row-major, black for set bits and white for clear bits, on the same 400 by 400 grid.

Tests should pin down computeBitCount for a mixed numeric, alphanumeric and byte input at versions in each tier, where count-bit widths differ. They should check that the chosen version is the smallest fitting one in the tier, or maxVersion when nothing fits. They should check that an FNC1 segment lands right after a leading ECI, and that a mixed-mode FNC1 input gets an ECI first. Finally, a QR generated for a URL should decode back to the same string.